The discovery server publishes its announcements and runs its background receive loop through reactive types with unclear short names, such as dac, dad, dae, dap and dfy, and calls methods like a, b and t_. No one can tell from reading it what is emitted, completed or disposed. The rest of the app is moving to the standard RxJava 2 API, and this class should follow. prepareAnnouncement should hand callers a plain RxJava Observable of strings. Behaviour must stay the same: the advertised port, the session numbering, the background receive loop, and shutdown on disposal.

Today prepareAnnouncement fills in deviceInfo, with the advertised port fixed at 9999 and not taken from the port field, and stores the JSON response. It then returns a stream built from startListening. startListening creates a RemoteControlListener with the next session number from sessionCounter. It subscribes to the listener's output and forwards its items, errors and completion to the emitter. It then schedules receiveLoop on a background scheduler, so subscribing returns at once. receiveLoop keeps reading datagrams until the emitter reports that it is disposed. A socket timeout is what gives it the chance to re-check that flag. It reports other exceptions to the emitter without leaving the loop. Once the loop ends and the socket is closed, it disposes the listener task and completes the emitter. None of this is readable through names like emitter.b() or emitter.t_().

Other classes in this change already use Observable, ObservableEmitter, Disposable and Schedulers. So I move this class onto the same RxJava 2 types rather than wrapping the old ones. The mapping reads off the call sites. The create call becomes Observable.create with an ObservableOnSubscribe. On the emitter, a(value), a(error), t_ and b become onNext, onError, onComplete and isDisposed. The subscription handle becomes Disposable, and the three-callback subscribe takes emitter::onNext, emitter::onError and emitter::onComplete. The scheduler chain dfy.b().a().a(...) probably means the io scheduler's worker scheduling a runnable, which suits a blocking receive loop, so I use Schedulers.io().createWorker().schedule. The other files make the matching move for their own scheduler calls.

Some edge cases keep their current behaviour, and RxJava's rules make them stand out more. The loop may call onError more than once and then onComplete after that. RxJava 2 drops terminal events after the first one and probably routes extra errors to the global plugin handler. I keep the loop as it is, since this work changes types, not control flow. The call that disposes listenerTask after the socket closes also has to match the new Disposable type, so that line still needs a look. Callers of prepareAnnouncement, and whatever sits behind listener.listen, probably have to return or accept Observable too. I need to check them.

A test should pin down four things. Subscribing to prepareAnnouncement returns without blocking. Strings the listener produces reach the subscriber. Each new subscription takes a higher session number, starting at 0. Disposing the subscription makes the receive loop exit after its next socket timeout, closes the socket, and disposes the listener task. Checking that the announced port stays 9999 whatever the port field holds would also be useful.